The child category list adapter reaches the RecyclerView API through unclear single-letter members: it reads the bound view as `holder.a` and refreshes the previously selected row through `c(temp)`. These names do not match the standard RecyclerView API the adapters are moving onto. The adapter should use the ordinary public names so it builds against that API. Selection highlighting should behave exactly as it does now.

In `onBindViewHolder` the adapter casts `holder.a` to a TextView. It sets the selected state and one of two colors depending on whether `position` equals `selectedPosition`, then sets the text and gravity. In the click handler it stores the new `selectedPosition` and calls `c(temp)` to rebind the old row. It then marks the clicked view selected directly. The short names are probably the holder's item view and the single-item change notification. Sibling adapters such as the category grid and brand search ones already switch to `itemView`, `getItemViewType()` and `ContextCompat.getColor`. So I map `a` to `itemView` and `c` to `notifyItemChanged`.

This is a rename only. The color ids, the cast to TextView and the direct update of the clicked view all stay. A test should select one row, then another, and check two things. The old row must rebind as unselected with the unselected color. The new row must show the selected color. Calling `notifyDataSetChanged` would also work but would redraw every row for a single change, so the targeted notification is the better fit. Other adapters that still use the short names need a look too.